In the dealer adapter, the local holding each copied dealer group is named group2, which tells a reader nothing about what it holds. Give it a name that says it is the distance-sorted group, so the grouping code is easier to follow. Behaviour must not change.

At present the code copies group.second into a new ArrayList, pairs that list with group.first as group2, and adds it to distanceGroups. It sets hasDistanceGroups and then sorts group2.second in place with a Comparator that calls compareByDistance. The comment above explains that the copy is sorted nearest first. The name group2 looks like a numbered clash with group, and it does not say that this pair becomes an entry of distanceGroups. I'll rename it distanceGroup, which matches the list it joins. The same kind of numbered local is being cleaned up in several other classes.

This is a rename only. The same pair is created, added and sorted, so ordering and the flag stay as they are. The name is local, so only its declaration, the add call and the sort argument need updating. Before settling on distanceGroup I should check that it doesn't already exist in the enclosing scope. No new test is needed beyond confirming it compiles and that the groups still come out sorted nearest first.